The contract detail screens disagree with what the backend actually serves. Picture URLs handed to the full-screen viewer point under an upload/contract path, but contract images now live under an images path, so tapping a picture opens a broken image. Bank share amounts on house contracts show two decimal places where plain whole numbers are expected. Both should match the backend.

Right now, tapping a contract picture starts PicDisplayActivity with an imageUrlList whose entries are built as the backend base URL plus "/upload/contract/" plus the file name, for example C001-2.jpg. The backend serves these files under "/images/", so the app needs to build that prefix instead. The prefix probably sits in a shared URL helper or constant, not in the activity itself, so I still need to check where else it is used before I change it. On HouseContractDetailActivity, the fourth- and fifth-year bank share fields are formatted like money, for example "8000.00". The total still shows "16.00", so only the bank share fields should move to whole-number formatting.

The tests should pin down the full URL at index 1 along with currentIndex 1. They should also check that tv_fourth_year_bank_share and tv_fifth_year_bank_share read "8000" while tv_total_money still reads "16.00". I still need to decide how a fractional bank share should display. Whatever I choose, the formatting has to stay separate from the total money field.